The playlist manager services report errors through `broadcastError`, but many calls wrap plain `null` arguments in `(String)` casts. This makes the error paths harder to read and is inconsistent across the similar playlist manager classes. The calls should be written simply and consistently, with no change to which status is set or what gets broadcast.

In the expand branch of `onHandleIntent`, each error or cancel path sets a status and then calls `broadcastError` with a null filename. The null is cast to `String`, and in one path the id argument is a null cast to `String` too. These paths are `ERROR_EXPANDING` when there is no loaded playlist, `CANCELLED_EXPANDING` when cancelled or when the expander was cancelled, and `ERROR_EXPANDING` when expansion yields no playlist. A cast on a null literal only matters when the call would otherwise be ambiguous between overloads. So before I drop the casts I still need to check that `broadcastError` has no other two-argument overload that would accept `null`. If it has one, the bare calls would stop compiling.

If that holds, removing the casts changes nothing at runtime. The same status is set, and the same null and id values are broadcast. I'll apply the same cleanup to the sibling `Audio525879_PlaylistManager` so both services read alike. The build is the main check. Existing behavior around error broadcasts should stay pinned: an expand with no current playlist should still broadcast an error with null filename and null id, and a cancelled expand should still carry the playlist id.